This file still imports the observable helpers getStringOrEmpty, setTrue and toBooleanOrFalse, and the OptionGroup type, from packages where they no longer live. It should import them from their consolidated homes so it compiles alongside the rest of the codebase.

The file imports getStringOrEmpty, setTrue and toBooleanOrFalse from observableext, and OptionGroup from optiongroup. Other files are moving the same helpers to app.util3 from their scattered packages (extension, app.observable, observables, app.util.observable). OptionGroup is also converging on product.detail.option from other places such as productcard. If this file keeps the old paths, it breaks once those locations go away, so the imports need to point at the shared homes. The call sites can probably stay as they are, assuming the signatures did not change in the move.

I change only these four imports. addChangedCallback and addNonNullChangedCallback still come from observableext. Whether they move too is worth checking, but it is out of scope here. A successful compile is the real check. Beyond that, code that uses OptionGroup should behave the same, and so should the boolean and string helpers.